The work and edition data model is being renamed so that works and their editions read distinctly. On a work, the composer becomes the canonical composer and the grouping key becomes the normalized key. On a score, the per-edition title and composer overrides become an edition label and an edition source. The work DAO's lookups and saves move to fetch and store names. The work repository still uses the old names, so it has to follow. Behaviour must stay the same: matching, creating, renaming and refreshing works, and choosing preferred scores.

The repository resolves a work in a fixed order. It tries an exact title and composer match first, then a lookup by the derived key, and only then inserts a new Work. If the insert returns a non-positive id, it treats that as a row already stored under the key and reads it back with requireNotNull. After that it copies the score with the work id and the trimmed overrides; the composer override is also cut with take(100). The title-update path builds a canonical key, checks whether another work owns it, and falls back to the id-prefixed form, as in "work:7:k". The range refresh walks startWorkId..endWorkId inclusively, skips missing ids, and recomputes the preferred score. Every one of these steps reaches the DAO or the entity fields through the old names.

The cause is plain: the model vocabulary is changing and this class has to speak the new one. Work construction and copy must use canonicalComposer and normalizedKey instead of composer and key. The score copy must write editionLabel and editionSource instead of workTitle and workComposer. Calls go to fetchWorkByKey, fetchWorkById and storeWork. I could keep thin wrappers with the old names on the DAO, but that leaves two vocabularies side by side. Renaming at the call sites is cleaner, and since this is a straight rename the compiler checks each one.

One mapping needs care. The composer override lands in a field called editionSource, which reads oddly for a composer name. Why that name was picked is unclear to me. I will carry the value across exactly as today and not reinterpret it here. Whether anything downstream reads editionSource expecting something other than a composer still needs a look. The blank-to-null handling of the composer, ifBlank { null }, moves over unchanged for both the insert and the rename.

Other code probably needs the same treatment: the work DAO itself, any query strings naming the old columns, and probably a migration if column names change. The key derivation used by updateWorkTitle has to stay available under the same call. If it now lives in a utility package, the import must resolve. Its folding of case, accents, punctuation and spacing should match what was used before, or existing stored keys stop matching.

Tests should pin down behaviour that renames can silently break. First, the lookup order: an exact match beats a key match. Second, the insert path that sees a non-positive id and reads the row back by key. Third, the "work:id:key" fallback when another work owns the key. Fourth, that the trimmed overrides end up in editionLabel and editionSource. Fifth, that the range refresh skips missing ids and does nothing when start exceeds end. Last, that the fallback preferred score is the first available score.